Several of the fragment test classes each carry their own private copy of two helpers. One fetches a single backend row by class name and objectId. The other polls a check that may throw until it holds, with a 10-second limit. In the notification settings test they are called `row` and `saved`, and the same logic is spelled out again in the favourites, more-details, music-style and talent-scout tests. The duplication is noisy and the copies can drift apart. The wanted outcome is that these tests share one implementation of "read a row" and "wait until saved", with unchanged behaviour.

Right now FragmentNotificationSettingsTest defines a private `row(className, objectId)`. It calls `Backend.find` with an objectId query and takes the first JSON object. It also defines `saved(...)`, which wraps `AppRun.until` around a `BooleanSupplierWithException`, turns any checked exception into an `IllegalStateException`, and waits 10000 ms. FragmentMoreDetailsTest has the same pair, with `saved` named `eventually` and its interface named `Check`. FragmentFavoriteTest and FragmentEditTalentScoutTest repeat `row`. FragmentFavoriteTest and FragmentMusicStyleTest also inline the try/catch polling loop by hand. That makes five copies of the same lookup and several copies of the same wait, spread across classes.

I'll put a single `row` and a single `eventually` on FragmentMoreTest and have every test call them with the class name in front. FragmentMusicStyleTest already uses `FragmentMoreTest.shown`, so that class already serves as the shared helper home for the more-screen tests. A new utility class would also work, but it adds a file when there is already an obvious place. The shared `eventually` has to keep the same contract as the copies it replaces: it accepts a check that can throw, rethrows checked exceptions unchecked, and waits 10000 ms. Otherwise the assertions that currently pass could become flaky. `row` has to keep taking the first element of the find result. FragmentMoreTest lives in the `composants.more` package, so FragmentEditTalentScoutTest needs an import for it and can drop its `Backend` import. I still need to check that it keeps `JSONObject` because it still declares local `JSONObject` variables. FragmentMoreDetailsTest can drop its `JSONObject` import. FragmentMusicStyleTest loses an unused `View` import. Both helpers on FragmentMoreTest must be accessible from other packages, so they probably need to be public static.

The edge cases stay the same as today. A missing row throws from `getJSONObject(0)`, and inside `eventually` that becomes an `IllegalStateException`, so a missing row fails the test rather than letting the wait keep polling. Outside `eventually`, the exception simply propagates from the test method. The short `AppRun.until(..., 5000)` waits on UI state stay as they are, because they don't touch the backend.

No new test is needed. This is a pure refactor. The existing tests should pass unchanged: the collaborations switch persisting `NotifCollabz`, the promotion-deal switch writing both `PromotionUserConfiguration` and `_User`, and the favourites, styles and scout edits. If the shared helpers keep the timeout and the exception wrapping, those tests cover them.